The C2C sell list screen still calls the advert list through a separate C2C service accessor and handles errors with a custom call type. Other screens now use the shared service and standard Retrofit calls. This screen should match them, so it keeps compiling and keeps showing its empty view when loading fails.

Right now C2CSellListFrag fetches the advert list with ApiClient.getC2CService().getAdvList(paramsMap). Its error override, showErrorMessage, takes a network.ApiCall parameter and then shows the empty view when the adapter is present. The other screens have moved to retrofit2.Call with enqueue on ApiClient.getService(), and their showErrorMessage overrides take Call<...>. So this override probably no longer matches BaseCallback's signature and would stop overriding, or fail to compile. I switch the import to retrofit2.Call, retype the override's parameter, and route getAdvList through getService(). That assumes the shared service declares getAdvList with this map parameter and HttpResult<AdvListBean> return, which still needs a check.

I'm keeping a separate C2C accessor out of it, since every other screen uses the single service. The request parameters, the onSuccess rendering, and the null-guarded empty view all stay as they are. A test should fail the advert request and check that the empty view appears. It should also check that a successful response still calls renderAdvList.